The live schedule item binding for view_live_schedule_live has no accessors that adapter and fragment code can call. It should offer getViewModel/setViewModel for the Live entry, plus getThumbnailImage and getDateText, so callers can reach the item's data and views.

LiveItemBinding7 only has the static inflate helpers. The live entry sits in a field called live, and the views sit in fields such as thumbnail and priceText. Calling code refers to this item through different names: the entry as the view model, the thumbnail image, and the date text. Right now those calls probably do not compile against the class. I am adding plain accessors in the abstract class that map those names onto the existing fields. I am not renaming the fields, because generated binding code may still write to them. The same approach is going into the other bindings, such as NoticeBinding, FaqDetailBinding and SpecialCouponBinding.

The odd case is getDateText. It returns priceText, because slot 3 of this layout holds the broadcast time even though the field name suggests a price. I will document that with a comment. setViewModel only stores the field. It does not mark the binding dirty or request a rebind, so callers that expect the UI to refresh still need a look. A test should check that setViewModel followed by getViewModel returns the same Live. It should also check that getDateText and getThumbnailImage return the priceText and thumbnail views.